The Adcaffe banner adapter is hard to read and maintain because most of what it uses from its base class has short, unclear names: M, l, yU, T, X(), al_(), yA(), am_().M(), l(). The name yU alone means a field, a no-argument override and two callback overloads, one for errors and one for ad lists. I want the adapter, and the Adcaffe interstitial adapter that shares its structure, to use descriptive names for these members, with comments that match. Bid, timeout, loss-reporting and load behaviour must stay exactly the same.

Today the adapter works in two phases. startLoad() calls X(), reports error 15 if yU has no placement ids, and otherwise starts a HandlerTimer in M that reports error 19 after al_(). It then builds a BannerView from T on the shared handler and requests a bid. When a bid arrives, M is cancelled and replaced by a timer that calls notifyBidLoss() when the bid response expires. notifyBidLoss() sends the loss to the BannerView with am_().M() as the request id, plus l's first placement id and eCPM, or "" and 0.0 if l is null. The no-argument yU() is the second phase. It checks placement ids and availability, then preloads, and reports back through yU(error) or yU(list).

None of this logic is wrong. The problem is that a reader cannot tell what M, l, T or yU stand for without digging into the base class, and overloading yU four ways makes call sites ambiguous. The comments also copy the short names, for example "so l must hold at least one placement id" and "later calls from expiry or l() do nothing", so they are just as hard to follow.

My plan is a rename only. M becomes expiryTimer, l becomes winnerAdContext, yU the field becomes adContext, and T becomes appContext. X() becomes onBidRequestStart(), al_() becomes getBidTimeout() and yA() becomes markLoadStart(). am_().M() becomes getBidSession().getRequestId(). The overrides l() and yU() become onRelease() and onLoad(), and the two callbacks become notifyLoadFailed and notifyLoadSuccess. I am not restructuring anything, for example by splitting the single timer into a separate load-timeout field and an expiry field. That would change behaviour, because today the bid callback depends on cancelling one timer to stop both. That coupling stays, and the comment above it now names expiryTimer. S(Exception) in the banner listener is also unclear, but it overrides a listener interface, so I am leaving it alone here.

Most of these names are members or overrides of AcbInterstitialAdapter and the bid session type. The base class and the other subclasses probably need the same renames for this to compile. That still needs a look across the project, not just in the two Adcaffe adapters. The interstitial adapter gets the identical treatment, since its bid callback, failure path and notifyBidLoss() mirror this file. The only difference is that its notifyBidLoss() also calls release() on the view.

The edge cases to keep intact are these. Error 15 in startLoad() is still reported before any timer starts. The catch block in the handler runnable still cancels and nulls the timer. notifyBidLoss() still does nothing once preloadStarted is set or bannerView is null. onLoad() still sets preloadStarted before markLoadStart() and reads the price before preload. I also need to make sure each old yU call maps to the right overload: error-factory results go to notifyLoadFailed, and the ads list goes to notifyLoadSuccess.

Tests should pin down behaviour, not names. Error 19 should fire after the bid timeout when no bid arrives, and not after a bid has been received. A bid failure should report error 90. On expiry, the loss should carry the request id plus the winner's first placement id and eCPM, or "" and 0.0 when there is no winner. After onLoad() has started the preload, neither expiry nor onRelease() should send a loss. onLoad() should report error 15 with no placement id and error 14 when the availability check fails.